The tide clock code and its helper classes still do their null guards through the project's own runtime.Preconditions class. Its method names are not even consistent: some callers use checkParameterNotNull, others checkNotNullParameter. We want these guards to rely on Kotlin's standard runtime null checks, the same ones the Kotlin parts of the app already depend on, so there is one consistent, well-known set of guard calls. Every screen and listener should behave as it does today: same guard points, same "this$0" argument names, and no change to which live data value is posted or when.

NordeVoRunnable switches on mode. Every branch first copies this.fragment into a local and guards it with Preconditions.checkNotNullParameter under the name "this$0". Modes 0 and 2 then push Boolean.TRUE into getStationsLiveData() through f, modes 1 and 3 push Boolean.FALSE, and the default branch calls refreshNordeVo. The only reason to touch this file is that the guard goes through runtime.Preconditions. I want that gone in favour of kotlin.jvm.internal.Intrinsics. The sibling listeners mix checkParameterNotNull and checkNotNullParameter, and Intrinsics gives all of them one name.

I am not adding a wrapper or keeping Preconditions as a facade that forwards to Intrinsics. Callers such as StationConfirmListener and StationDatabase_Impl already use checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and Intrinsics has all of these with the same argument shapes. A plain import swap plus call-site rename is the smallest edit. It also lets Preconditions probably be deleted once nothing references it, which I still need to check across the project. The Kotlin standard library has to be on this module's compile classpath. That is likely, since the code already uses AndroidX types, but the build files need a look.

In this file the branch logic, the "this$0" strings, and the order of guard then work all stay the same. The open question is whether Intrinsics throws the same exception type and message as the old helper on a null fragment. Any caller or test that catches or matches on that needs checking. A test should build the runnable with a null fragment and assert it fails before getViewModel or refreshNordeVo is reached. With a real fragment, it should check that modes 0 and 2 post TRUE, 1 and 3 post FALSE, and any other mode triggers a refresh.